The notifications screen misbehaves when its view is recreated, for example after returning from another screen, because the list keeps reusing a stale layout manager. Also, when loading notifications fails with the unknown-error effect, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now `layoutManager` is a lazy property on the fragment. The lazy block runs once per fragment instance, but a fragment's view can be destroyed and rebuilt many times over that fragment's life. On the second `onViewCreated`, the new `rvNotification` gets the same `LinearLayoutManager` that was tied to the old RecyclerView. A layout manager belongs to only one RecyclerView, so reusing it probably throws or leaves the list in a broken state, and it also keeps a reference to the dead view. I want to make it a `lateinit var` and create a fresh `LinearLayoutManager(requireContext())` in `onViewCreated`, just before assigning it. That keeps the field available to the scroll listener, which probably uses it for paging. Putting the manager in a local variable would not work if other code reads the field. I'll also update the doc comment.

Separately, `onViewCreated` sets `refreshLayout.isRefreshing = true`, but the `ShowMiinError` branch only shows `error_unknown`, so the spinner keeps spinning after an error. I'll set `isRefreshing` to false there before showing the message. A test should recreate the view, check that a new manager is attached, and check that the spinner stops after the error effect.